The calendar page lists some events twice. After the event data changes, or after the user leaves the page and comes back, events that are already on screen show up a second time. Each event should appear exactly once however often the list reloads, so that users can trust what the calendar shows and are not confused by repeated entries.

The loader in EventFragment hands its cached events back in onStartLoading whenever it has any. It then still calls forceLoad if takeContentChanged is set. The list doesn't replace its contents on each delivery. It adds every delivered batch to what it already shows. So a restart of the activity, where onStartLoading runs again, or a content change with a cache present, pushes the same events in again and they duplicate. The simplest fix that matches how the list consumes data is to stop re-delivering the cache from onStartLoading. I keep the rule that a load is forced when content changed or nothing is cached, and I leave a comment explaining why the cache isn't delivered. Deduplicating inside the adapter would also work, but it would hide the double delivery rather than remove it.

The test should cover both paths in one run. It creates an event, opens ActivityMain, and adds a second event. It then posts an IntValue on the EventBus to signal a change and waits until the new event is in the list. After that it cycles the controller through pause, stop, restart, start and resume and lets loaders settle. PlannerTesting needs a new idle helper that ticks the main looper and sleeps so the background threads get time. Finally the test counts adapter item ids matching the two events and expects exactly two.